Several comments in the TV channels controller point to methods called "A2" and "w2", but no methods by those names exist in this class. Readers cannot tell which lifecycle callbacks are meant. The comments should name the real methods so the notes about column count, the reload code and adapter lifetime can be followed and checked.

The comments in TvChannelsController use placeholder names. The mSpanCount doc says "A2" switches to six columns on non-phone screens. The showConnectionError note says "w2" matches 876489 to reload the channels. The onDestroy note says "A2" creates a fresh adapter. What these describe is onCreateView for the span count and the adapter, and onActivityResult for the result code passed to TvConnectionErrorFragment. I will replace each placeholder with the real callback name and keep the rest of the wording, so each comment still states the same fact. This is comments only: no code or behavior changes, so there is nothing for a test to pin down beyond the build still compiling.

Other classes have the same problem, with names like "B2", "onCreateView2" and "onAttach2", and they get the same treatment. Before finishing, I still need to check that onCreateView really sets the six-column count and builds the adapter, and that onActivityResult really checks 876489. Otherwise the corrected comments would be wrong in a new way.